The performance-analysis activities (sales, sales average, card add, card continuation, and probably others) keep references to their two pager fragments in fields named localNACategoryFragment and localNAFeaturedFragment. The names do not describe what the fields hold. One field is the structure fragment and the other is the trend fragment. Reading or changing the refresh logic therefore means mapping each name back to its type every time. The fields should get names that say which page they refer to, and the same names should be used across the sibling activities. Behaviour must stay exactly the same.

In SalePerfActivity, the activity holds a SaleStrucFragment in localNACategoryFragment and a SaleTrandFragment in localNAFeaturedFragment. Both fields are assigned in two places. The first is the pager's fragment factory: case 0 builds the structure fragment, puts it in fragmentMap, gives it a bundle with the dates, orgs, members and paramPage, and returns it. Case 1 does the same for the trend fragment. The second is instantiateItem, which picks up whatever object the adapter hands back using instanceof checks. The two dialog listeners then cancel pending client requests and push new selections into whichever fields are non-null. The structure fragment gets setRefStruc or setRefStruc1 with the date range. The trend fragment gets setRefTrand or setRefTrand1 without it.

Nothing here is broken at runtime. The problem is readability. "Category" and "Featured" have nothing to do with structure and trend, and a reader has to check the declared type to know which page a call touches. That matters most in the listener code, where the two fragments receive different arguments. It is easy to mix them up when editing.

I plan a pure rename. In this file that means strucFragment for the SaleStrucFragment field and trendFragment for the SaleTrandFragment field. I will update every reference: the declarations, both switch cases, instantiateItem, and both listener callbacks. I could go further, for example by reading the fragments out of fragmentMap or by pulling the shared pager code into a base class. These activities clearly share that shape. But either step changes behaviour and lifecycle handling, and that is outside what I want here. The instantiateItem reassignment in particular is there so the fields track fragments the adapter restores, and I want to keep that logic exactly as it is. I will also keep the class names SaleTrandFragment and setRefTrand as they are, even though "Trand" reads like a typo for "trend". Renaming public classes and methods spreads much wider than two private fields.

The same two field names appear in the sibling activities. CardAddPerfActivity and CardContinuationPerfActivity get the same strucFragment and trendFragment names. SaleAveragePerfActivity holds a SaleAverageClassifyFragment, so there the first field becomes classifyFragment rather than strucFragment, matching its type. Its trend field becomes trendFragment like the others. Any other activities using the old names should get the same treatment. A project-wide search for localNACategoryFragment and localNAFeaturedFragment should come back empty afterwards. I also need to check for reflection or string-based lookups of these names. That seems unlikely for private fields, but I have to confirm it.

Edge cases are the ones that already exist. The fields stay null until the pager creates each page, so every use keeps its null guard unchanged. The rename must not drop or reorder any guard. It must also keep the pairing exact: struc calls always go to the structure field and trend calls to the trend field. A slip there would still compile whenever the methods overlap in signature. Here they do not, because setRefStruc and setRefTrand take different arguments, so the compiler helps catch that.

Testing mainly means the build compiles cleanly with no leftover references. Beyond that, a quick check on each screen should confirm the result. Open each activity, swipe to the trend tab, pick a different org and then a member in the dialog, and confirm both tabs refresh as before. Also confirm the views still refresh after a configuration change recreates the pager, since that path depends on instantiateItem setting the renamed fields.